The saved-cards session listener names the parameter of verifyLoginSessionSuccess verifyMobileNoModel, even though it receives an SSLCVerifyLoginSessionModel. It holds the result of the login-session check, not a mobile-number check. The wrong name makes the status check, the card-list copy and the error message read as if they came from a different flow. That misleads anyone tracing the saved-cards login path. The parameter should be named for what it is, and the listener's behaviour must stay exactly the same. This is part of a wider cleanup of misnamed callback parameters across the SDK's listeners.

Today verifyLoginSessionSuccess takes an SSLCVerifyLoginSessionModel under the name verifyMobileNoModel. The method hides the progress dialog. It then checks whether the lowercased status contains "success". On success it sets AppUtils.loggedIn, and when getData() is non-null and the nested card list is non-empty, it copies each SSLCVerifyLoginSessionModel.CardNo into an SSLCVerifyOtpAndLoginModel.CardNo. On a non-success status it reports the user as unverified, shows the model's message and resets the welcome text and empty-cards layout. The name is probably left over from code copied from a mobile-number verification listener. It tells a reader the wrong thing about where the data comes from, especially next to the loop that converts between two different model types.

The fix is to rename the parameter to verifyLoginSessionModel and update each use: the status check, the getData null and size check, the card loop and the getMessage call. I am keeping it a pure rename. The contains-based status match, the unguarded nested getData().getData() access and the field-by-field card copy all stay as they are. Changing any of them would be a behaviour change and does not belong in a naming cleanup. The interface method name verifyLoginSessionSuccess already fits, so no signature beyond the parameter name changes, and Java callers are unaffected.

The same misnaming appears in sibling listeners. The card-delete callback's parameter is called deviceRegistration. The offer listener's methods are named resendOtpSuccess and resendOtpFail. The EMI and log-out listeners use a bare s. Those are being renamed alongside this one. Renaming the offer listener's methods does touch the SSLCGetOfferListener interface, so anything else implementing or calling it still needs a look. For this file, compiling is the main check. A test should still pin down that a success status with cards calls showCardList with the copied cards, an empty list shows the empty-cards layout, and a non-success status shows the server message.